Two `onError` overrides in `LoginViewModel` name their first parameter `arg0`, which tells a reader nothing. Give it a descriptive name so the error callbacks for the patriarch login and wait-login requests are easier to read, with no change in behavior.

In `LoginViewModel`, two anonymous `ResultCallback<RegisterAndLoginByMobileResp>` objects override `onError(arg0: Request, exception: Exception)`. One is for the `patriarchLogin/0` post and one is for the `waitLogin/` post. The first shows a `SimpleTipDialog` with the exception text. The second calls `mLoginWithCaptchaListener.dataMigrationErr()`. Neither body reads the `Request` argument, so `arg0` is only a placeholder name. It doesn't match `exception` next to it. I'll rename it to `request`, in line with its type.

In Kotlin, the parameter name in an override doesn't change how the override binds. At most the compiler may warn if it differs from the supertype's name, so the callers are unaffected. Neither body uses the parameter, so nothing inside them needs to change. I could use `_`, but Kotlin doesn't allow an underscore for a named function parameter, so a real name is the choice. This rename has no runtime effect. No new test is needed beyond checking that the project still compiles and that both error paths behave as before.